When the app starts, the member status and the record of purchased widgets are not loaded. Features that depend on membership or on bought widgets may see stale or empty state until something else triggers loading. Both should be ready on launch, alongside the widget data.

BaseLunchApp's initWidgetData runs WidgetModel.initWidgetModel() and then starts a coroutine on Dispatchers.Default with a SupervisorJob. That coroutine works off the main thread, drops any error silently, and starts the widget service only when at least one widget is saved. Nothing on this startup path prepares member or purchase state. So whatever reads it early probably finds it uninitialised, unless another screen happens to load it first.

MemberUtils already exists with an initMemberAndBuyWidget entry point, so I call it right after initWidgetModel() and before the coroutine starts. It then runs in the same order as the existing widget init. I still need to check whether that call blocks or does I/O. If it does, it belongs inside the coroutine so the main thread stays free. I also need to check that it is safe to call more than once. A test should confirm that member and bought-widget state is populated after application start.